The export code is cluttered with casts that do nothing, such as casting a value that is already an SqlResult to SqlResult again. These add compiler warnings and noise, and they hide the real types. The casts should go with no change to export behaviour.

In the sorting branch, `source2` is already declared as `SqlResult`, yet the code casts it to `SqlResult` again and then casts `getRows()` to `List`. In the table branch, `source` is cast to `SqlResult` before `getRows().get(row)` is called. That cast is probably redundant too, which suggests `source` is already typed as `SqlResult`, but I need to check its declaration before dropping it. The `(List)` on the `get(row)` result has to stay, because the element type is probably `Object` and `includeColList` expects a List. The same clean-up applies in the encodings helper, where map lookups cast to `String` even though the maps appear to be typed with String values.

I am removing only casts the compiler already knows to be redundant. I am not converting raw `List` and `ArrayList` uses to generics, because that would spread much wider. Behaviour should not change: sorting still works in place on the viewer input's own row list. The existing export tests are enough, plus confirming that the casts I remove produce no new compiler warnings or errors.